Several statistics and flags in the game controller carry names that say nothing true about what they hold. A buffer that holds the ghost's recorded input, a list of recent crash positions, the awards records for speed, airtime and jump, and the per-ride counterparts of those records all have generic or misleading names. The same goes for a getter and three yes/no checks. This makes the awards screen, the ghost bonus and the crash checks hard to follow or extend. Rename them, together with the matching fields in the level controller, so each name says what it stores or tests. Behaviour must stay exactly the same.

Today the controller keeps the ghost's input in `bnMPInfo`. `getInput` reads it when playing back, the downloaded-level loader fills it, and multiplayer fills it at the end of a run. So it is the ghost's input stream, and the name gives no hint of that. `results` is reset to -1 at the start position. When a single player crashes, it is shifted down and `player.progress[0]` is written at the front, so it is a short history of crash points, not results. `getCurrentCoins` returns `player.topSpeed`. The three checks are named in ways that hide what they test. `isPhaseActive` checks `comboPhase != 0`, which is the jump phase. `isBonusReady` tests for a stall lasting more than 500 ms. `isStrongFinish` is true when the player has crashed and `tickCount * 20` exceeds 1500, so it means the player crashed after the start, not that they finished well.

The counters are the worst. The awards screen formats `hitCount` as `30 * x >> 12`, which is a speed. It shows `comboCount` in 5 ms units as seconds, which is airtime, and `jumpCount` in metres, which is a jump distance. These are the all-time records. `ghostEvents` goes up each time the player beats the ghost and earns the bonus. `pendingFlagA/B/C` are cleared together when a ride starts, so they are probably the same three values for the current ride. The order of that reset tells me B is speed, A is airtime and C is jump. I will name them `recordSpeed`, `recordAirtime`, `recordJump`, `rideSpeed`, `rideAirtime`, `rideJump` and `ghostsBeaten`. The others become `ghostInput`, `crashPoints`, `getTopSpeed`, `isJumpPhase`, `isStalled` and `crashedAfterStart`.

The level controller has the same problem, and its fields are used from here. `menuIndex` receives the 10% ghost bonus and is shown next to text 131078, so it becomes `ghostBonus`. `clearedCounts` is incremented when a single-player ride starts, not when a track is cleared, so it is a play count and becomes `playCounts`. Its neighbouring arrays and flags I will rename to match their use: `bestTopSpeeds`, `bestAirtimes`, `crashCounts`, `skipReplay`, `worldNameIds` and `currentTopSpeed`. I will check each of those against its readers before I commit to the name.

I am keeping this a pure rename. I will not restructure, for example by grouping the record and ride stats into a small object, even though the three parallel pairs suggest it. A rename keeps every arithmetic expression and every shift untouched, so the awards formatting and the bonus maths cannot drift. Folding the stats together can be a later step.

Every reader has to follow. The awards screen reads the record fields and `playCounts`. The result panel reads `ghostBonus`. The level controller calls `crashedAfterStart`. Other callers of the getter and the checks still need a look, and so does any code that saves and loads these counters. If persistence goes by position, a rename leaves the saved data unchanged. If anything looks fields up by name as strings, it breaks without a compile error. The awards test is one such case: it reaches fields through `game.get` and `set` with string names, so those strings must change too. I will search for every old name in quotes.

The existing awards test already pins down the awards text: a speed of `4 << 12`, an airtime of 250 shown as 1.25 s, and a jump of 12.34 m, now set through the new names. I would also like coverage for the other behaviours the new names describe. The play count should go up only when a single player starts a ride. The crash points should shift on each crash, with the newest first and older entries pushed back. The ghost bonus should be 10% of the final score, given once, and shown on the result panel only when it is greater than zero.